MagnifierCallbacks still uses the project's own callable and unit types: OneArgFunction, UnitValue, and a NoArgFunction cast. Other UI classes are moving to the standard Kotlin function and Unit types, and to ValueProvider4 for zero-argument providers. This class should match them, so its callbacks work with code that expects Kotlin's standard function types.

Right now MagnifierCallbacks extends ArityLambda and implements OneArgFunction. Its invoke switches on variant. One branch packs two rounded pixel values into a long, stores a PixelOffset in state, and returns UnitValue.INSTANCE. The default branch casts its argument to NoArgFunction and uses it as the center provider for an IndexedAction. Neighbouring classes such as ScaledImagePainter, DialogCallbacks and SuspendCheck are being switched to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. ScaledImagePainter is also being switched to type its progress provider as ValueProvider4. Any caller that hands this class a ValueProvider4, or expects a Function1 back, would hit a cast or type mismatch.

I'll switch the interface to Function1, return Unit.INSTANCE, and cast the center argument to ValueProvider4. I'll change only the types and leave the pixel-packing logic and the variant handling alone. I still need to check that IndexedAction accepts a ValueProvider4. A test should pin down two things: the size-changed variant writes the expected PixelOffset and returns Unit.INSTANCE, and the default branch accepts a ValueProvider4 without a ClassCastException.